The coin purchase listener guards each purchase button's use of the activity's billingManager with a null check whose name, j5.a_2.b, says nothing about what it does. Anyone reading or changing the purchase handling has to look elsewhere to learn that it only asserts non-null. The same helper appears across the media and billing code. I want every one of these calls in this listener to read as the standard Kotlin runtime null check, so the intent is obvious at a glance. Behaviour for every coin button must stay exactly as it is.

Each case in the listener's switch, from buy_1_coin through buy_3000_coins, follows the same steps. It reads billingManager from fragment.getMainActivity(), passes it to j5.a_2.b, and then calls launchPurchase with that button's product id string. The helper's name is unclear, but how it is used tells me it is a non-null assertion. The rest of the project is getting the same treatment. PurchaseManager, the view holders and the coroutine tasks are moving to Intrinsics.checkNotNull, checkNotNullParameter, areEqual and similar names. This file should match them, or it will be the one place still using the old spelling.

I am keeping the change narrow. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull inline, as TrackLoadContinuation and the view holders do, and not add an import. A single import would be a bit tidier. Still, the inline form keeps the edit to the seven call lines and avoids touching the import block, which I am not otherwise changing here. I also considered merging the seven near-identical cases into one lookup from view id to product id. That would change control flow in purchase code, though, and it goes beyond a renaming task, so I am leaving the structure alone. I need to check that the renamed calls resolve. The kotlin stdlib is probably already on the classpath, since the other files depend on it.

Behaviour should not change. A null billingManager should fail at the assertion in the same place as before. Each case should still pass its own product id string unchanged, and each should still break out afterwards. A test should press each coin button with a stub manager and confirm the matching product id reaches launchPurchase. It should also confirm that a null manager still throws before any launch is attempted.